The Robolectric account-screen tests cannot yet drive every account screen. The shared test helper reads dialog messages only from AlertDialogs, so any other kind of dialog shows up as no message at all. It also has no way to operate the custom touch buttons, which react to touch events rather than to clicks. Tests should be able to read the message of any dialog that is showing and to press these touch buttons by their label. That lets the verification, email, password and deletion flows be covered end to end.

Right now `dialog()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the latest dialog and reads its message through the shadow. A plain `android.app.Dialog`, or any dialog that is not an AlertDialog, is never seen, so tests that wait for its text time out. I will switch to `ShadowDialog.getLatestDialog()` and keep the shadow path when the dialog is an AlertDialog. For other dialogs I look up the view with id `android.R.id.message` and read its text. If there is no such view, I return null. I don't want a wrong string, and callers already treat null as "not there yet", for example by wrapping it in `String.valueOf` or comparing with `equals`.

Some account screens probably use `touch.TouchView` or `de.elbetec.libs.layout.ThemedTouchView` as buttons. The existing `click` relies on clickable views, so it may not work on these. A new `press` finds a shown TextView whose text matches the label, ignoring case. From there it walks up the parents to the nearest touch view and sends it an ACTION_DOWN and then an ACTION_UP. Finally it idles the main looper so the handlers run. If a matching label has no touch view above it, I skip it and keep searching. If nothing matches, the helper throws an AssertionError that lists the visible texts, the same way `click` does. The tests themselves should pin down the wrong-code refusal message, the text of the email-sent dialog, and the resend and discard flows.